If a create or upgrade script fails partway, the database helper only logs the error and returns normally. The database is then left marked at the new version with a broken schema, and it is never repaired. A failed script should leave no version recorded, so that the next open tries again.

Today runAssetScripts catches every exception, prints the stack trace and goes on. Its comment says the remaining files are skipped and onCreate or onUpgrade still returns normally. Because the callback returns, SQLiteOpenHelper commits its transaction and records the new version, so a half-built schema looks finished for good. The fix is to rethrow: wrap the caught exception in a RuntimeException inside runAssetScripts, and rethrow from the catch blocks in onCreate and onUpgrade instead of swallowing it there. SQLiteOpenHelper then rolls back and the version stays 0. I keep the logging and only stop the error from being swallowed, which is smaller than building a separate repair path.

The test leaves a SETTING_INFO table behind in StatusBarHeartDB, then expects getWritableDatabase to throw. It checks that the version is still 0. After dropping the table, the next open should create the default row "pink,0,0".